The search-menu test in MenuTest builds a ResolveInfo with an ActivityInfo by hand, setting package and class names field by field, just to register a fake resolvable activity. This is noisy and repeats setup the test helpers should provide. The test should register the search activity through a shared helper so it stays short and consistent with other tests.

Right now the MENU_SEARCH part of MenuTest first checks that, with nothing installed, the menu opens a market search for the quick search box package. It then builds a ResolveInfo, attaches a new ActivityInfo, copies search.getPackageName() and search.getClassName() into it, and passes the result to addResolveInfoForIntent for an ACTION_MAIN intent targeting the search component. That is five lines of plumbing, plus two imports, for one fact: the activity exists.

I'll use Device.activity(packageName, className) for this, which I expect returns the same kind of ResolveInfo. I still need to check that it fills activityInfo.packageName and name the same way, since the shadow package manager's lookup depends on them. Once that is confirmed, the ActivityInfo and ResolveInfo imports can go. Nothing else in the test changes. It should still assert that after checkActivities(true), choosing MENU_SEARCH starts an activity whose component equals search.